In the create-role and preview action classes, `fragment.binding` and `activity.binding` are loosely typed, so every caller has to cast them to the concrete view-binding class. The bindings should be exposed with their concrete types so these casts go away. A wrong cast would then fail at compile time instead of at runtime.

Today `CreateRoleAction` casts `fragment.binding` to `FragmentCreateRoleFourBinding`, and `HidePreviewAction` casts `activity.binding` to `ActivityPreviewBinding` before setting `d.visibility` to GONE. Those casts exist because the `binding` properties on `CreateRoleFragment` and `RobotPreviewActivity` are probably declared with a generic or base type. I could keep the casts and only tidy them. The better fix is to declare each `binding` with its concrete generated type at the source. Then these call sites read the property directly and drop the two binding imports.

That means the fragment and activity declarations have to change too. Any other code that casts their bindings should be checked and simplified. If a shared base class supplies `binding`, it probably needs a type parameter, and every subclass then has to be updated. No runtime behaviour is meant to change. A build that compiles without the casts is the main check, and a quick run of the preview hide action should confirm the overlay still goes GONE.